The answer-slot buttons in the main game screen have confusing field names. The sixth slot (btnGM6) is held in a field called answerSlot62, and the seventh slot (btnGM7) in a field called answerSlot6, and there is no answerSlot7. Behaviour is correct, but anyone editing slot logic can easily wire the wrong button or break the slot order. A comment has had to be added to explain the mismatch. I want every slot field name to match its slot position and button id, 1 through 12, with no change to how the game behaves.

Right now the activity declares twelve answer-slot Buttons. Two of them break the pattern. answerSlot62 is bound to R.id.btnGM6 and is the sixth slot. answerSlot6 is bound to R.id.btnGM7 and is the seventh. Every place that walks the slots keeps that order: the onClick cases for btnGM6 and btnGM7, the setup in which each button is found, given the listener and blanked, the teardown that clears listeners, the long chain of setEnabled blocks for each answer length, the letter-placement method, the calls that return all letters, the answer concatenation, and the reset to " ". So the game works. The names are simply wrong, which is why the placement method carries a comment explaining which field is which slot.

The fix is a plain rename: answerSlot62 becomes answerSlot6, and the old answerSlot6 becomes answerSlot7. Because the name answerSlot6 is reused for a different button, I can't just rename one field. A careless find-and-replace in the wrong order would fold both slots into one name, so I have to move both fields together. Leaving answerSlot62 alone and only adding a comment is what the code does today, and it doesn't stop the next person from getting it wrong. Moving the slots into an array would be a bigger change than this task needs and would touch every one of those blocks anyway. A straight rename keeps the file's existing style.

The thing to preserve is order. At every site, the sixth entry must stay the btnGM6 button and the seventh the btnGM7 button. Concretely, after the rename answerSlot6 must take the role the old answerSlot62 had, and answerSlot7 the role the old answerSlot6 had. That matters most in the setEnabled block where slot six is enabled and slot seven is not. There the old answerSlot62 true and answerSlot6 false must become answerSlot6 true and answerSlot7 false. Getting it backwards would enable the wrong slot for six-letter answers. The same care applies to the onClick cases: btnGM6 must now call returnLetterToChoices(answerSlot6), and btnGM7 must call it with answerSlot7.

In the letter-placement method, the ordered checks fill the first empty, enabled slot. The sixth check must test answerSlot6 and the seventh answerSlot7. The explanatory comment there can go, because the names now say it.

Beyond this file, I should search the project for any other reference to answerSlot62, though the fields are private, so probably nothing outside uses them. The layout ids btnGM6 and btnGM7 stay as they are. After the edit the file must have no remaining answerSlot62. answerSlot7 must appear everywhere the other slots appear, and the declaration must list slots 5 through 9 in order.

A test should check behaviour, not names. For a six-letter puzzle, exactly slots one to six are enabled, and btnGM7 is disabled. Tapping letters fills btnGM6 before btnGM7. Tapping btnGM6 or btnGM7 returns that button's own letter. The assembled answer reads the slots in button order, so a correct seven-letter answer is still accepted.